The click handling for the facility settings screen's legal links (privacy policy, terms and conditions) and the leave-facility action is mixed into MyFacilitySettingsActivity. It should move into small standalone handlers so each can be read and tested apart from the activity, with no change in behaviour.

MyFacilitySettingsActivity stores privacyPolicyText and termsConditionText as private fields and has a private showDialogLeaveFacility that opens the "leave" dialog with the leave-facility title and popup message. Because all of these are private, any click handler has to live inside the activity. I want separate View.OnClickListener classes in the same package. The privacy and terms ones open FacilityPrivacyPolicyActivity with the matching text and type 1 or 2. The leave one calls showDialogLeaveFacility.

To let them reach that state, I'll relax the two text fields and the dialog function from private to internal. That is the least visibility that works across files in the module. Keeping them private would mean passing lambdas or copies of the text. A copy would be stale, because the text is probably filled in after the policies load, so each listener should read the field when the click happens.

The activity's click wiring still needs a look, so that the views get these listeners and any old inline handlers go away. A test should pin down that a click starts FacilityPrivacyPolicyActivity with the current text and the right type, and that the leave click shows the "leave" dialog.